Fragments that derive from the progress-fragment base classes report their load state with bare negative integers, for example sendState(-2), sendState(-1), sendState(-9) or sendState(-10). Nobody reading MyBookingFragment or its siblings can tell what those values mean without digging into the base class, and it is easy to pass the wrong one. The wanted outcome is that every state reported, and every state compared against, reads by name. Behaviour must stay exactly the same.

In MyBookingFragment, the success path sends -2 after replacing the bookings list. An empty first page sends -1. An empty later page rolls pageIndex back and sends -9. A failure on the first page sends -2. The no-order-id branch sends -10 and completes the refresh. The bottom-load listener also checks currentState != -9 before it bumps pageIndex and requests the next page. All of these values are meaningful only through whatever the base class does with them, so the intent is hidden.

I'm going to use named constants from the base classes: STATE_CONTENT, STATE_NO_DATA, STATE_NO_MORE_DATA and STATE_RETRY. The same pass covers the other fragments, which also use STATE_NETWORK_ERROR for -7 and STATE_DATA_LOADED for -3. Putting the names in the base classes, rather than in each fragment or a separate enum, means both BaseProgressFragment and BaseProgressFragmentTemp users (sendState, updateState, setLoadState) share one vocabulary, and the int signatures stay unchanged. I still need to confirm that both base classes declare the constants with the exact old values.

The riskiest spot is the currentState comparison. If STATE_NO_MORE_DATA isn't -9, paging would never stop at the end of the list. Each name has to map one-to-one to its old number, and comments that quote raw numbers should be updated where they name a call. A test should check the constant values, and should check that an empty later page stops further bottom loads and restores pageIndex.